Returning a failure from a repository call is awkward. An error built from a caught exception does not fit a function whose result is some specific Resource type unless the caller spells out the type. An error that carries no data should fit any expected result, with no type arguments needed.

Today Resource, Success and Error are invariant in T. An Error<X> is therefore never a Resource<Y> for any Y other than X. Error.from is generic, so T must come from the expected type or from an explicit type argument. Inside a try/catch within a withContext lambda, or next to a Success branch, that inference gets fragile or fails. T only appears in out positions (data: T in Success, data: T? in Error), so I can declare Resource, Success and Error covariant without breaking variance. Then an Error<Nothing> is a subtype of every Resource. I still need to check the project for any member that takes T as a parameter, because the compiler will reject it.

Instead of making every caller write from<Nothing>(e), I'll add a non-generic from(t) that returns Error<Nothing> and delegates to the generic one. Kotlin should prefer the non-generic overload when no type argument is given. Both functions erase to the same JVM signature, so the new one needs @JvmName. A test should check that a Resource<Foo> function can return Error.from(e) with no type argument and that the result has null data. It should also check that code and message match the generic version.